The app's screen intents for the webview, error screens, multi-program, program, replay and see-offers screens are scattered across companion objects in unrelated helper classes, such as AppHelper, MultiServiceAdapter and ValueSupplier. Those classes otherwise hold Google measurement and media library code. A reader can't easily find where screens are launched. Gather the intent builders into one place about the app's own screens. Give the program screen's event config its own home too. Every intent and its extras must stay exactly the same.

Today AppHelper's companion hosts webviewIntent, createApiErrorIntent, createErrorIntent and multiProgramIntent next to unrelated members like parseFunctionKind. multiProgramIntent takes a defaultsMask in which bits 2, 4 and 8 null out collectionId, replayCollectionId and contentId. Bit 1 does nothing. createErrorIntent puts both OQEE_ERROR_KEY and OQEE_LOTTIE_KEY. The sibling builders for program, replay and see-offers live in MultiServiceAdapter and ValueSupplier in the same way, and MultiServiceAdapter also carries createConfig for EventConfig.

I'm moving the four AppHelper builders into a new AppIntents companion in app.launch, together with the others. I'm copying the bodies verbatim, including the mask handling, extra keys and @JvmStatic, so Java and Kotlin call sites behave identically. createConfig goes to its own EventConfigs class rather than AppIntents, because it builds an EventConfig, not an intent. I'm considering leaving forwarding stubs on AppHelper, but that would keep the mixed bundle around. Instead I'm updating call sites. In one file I use an import alias, "AppIntents as AppHelper", so existing AppHelper.xxx calls there compile unchanged. The remaining callers of these functions and of the other moved functions probably need their imports changed, and each one still needs a look.

A test should pin down the extras. For multiProgramIntent that means masks like 6 (collection and replay nulled, content kept), and 1 having no effect. For createErrorIntent it means both keys being set. The target activity classes should also stay the same.